When a user skips back to the previous program on a channel, playback jumps to the previous programme's TSTV content whenever the checker allows it, even when skip-previous is disabled. The jump should only happen when skip-previous is enabled, so that the setting is respected.

In the channel playback presenter, the skip-to-previous path looks up the previous EPG entry through epgTracker.findPreviousEpgData(). It then calls TstvAvailabilityChecker.checkTstvAvailabilityAndNotify$default with the channel and that previous Epg. If the call returns true, the code saves getPosition2(), calls playbackController.setPositionWithFlag, and calls showError. Nothing in that condition looks at whether skipping to the previous program is enabled. So availability alone decides, and a disabled skip-previous setting is ignored.

The smallest fix is to require skipPreviousEnabled inside the same if. I place it after the checker call rather than before it. That keeps the existing evaluation order: the checker's notify side effect still runs every time, and only the follow-up actions are gated. Whether the notification should fire when the feature is disabled probably needs a look.

A test should cover four cases:
- With skip-previous disabled and TSTV available, none of the position or error calls happen.
- With skip-previous enabled and TSTV available, the position and error calls still happen.
- With skip-previous enabled and TSTV not available, none of them happen.
- The checker is still called in every case.